The preview sample for PermissionCard still passes the old short argument names (iconRes, titleRes, descRes, buttonTextRes, onAllowClicked). Composable parameters across the app are being renamed to descriptive, resource-suffixed names, so this sample must match or the preview stops compiling.

The PermissionCardSample preview calls PermissionCard with named arguments iconRes, titleRes, titleColor, descRes, buttonTextRes and onAllowClicked. Those names are probably changing on PermissionCard itself as part of a wider renaming. Other samples and screens are moving to names like contactNameColorResId, onContactClicked and onContinueButtonClicked. Because the sample uses named arguments, any rename of the composable's parameters breaks this call site, so it has to move in step. The new names say what each argument holds: contactsIconResId, permissionTitleTextResId, permissionTitleColorResId, permissionDescriptionTextResId, allowButtonTextResId and onPermissionRequested.

The values stay the same: the same drawable, strings and textColorLight, and an empty lambda, so the preview still makes no permission request. I keep named arguments rather than switching to positional ones, because names guard against silently swapping the several Int resource ids. I still need to confirm that PermissionCard's real signature and its production callers use exactly these names, and a preview build should compile this sample.